Banner's setOnPageChangeListener delivers only the page-selected callback. onPageScrolled and onPageScrollStateChanged never reach the caller, so anything that tracks scroll progress or drag state, such as an animated indicator, cannot work. Every callback should reach the listener, and a replaced listener should stop receiving events.

Right now the constructor registers its own SimpleOnPageChangeListener on the internal ViewPager. Its only override is onPageSelected, which forwards to the stored pageChangeListener. The Javadoc says so: only the selection event is forwarded. The setter accepts a full ViewPager.OnPageChangeListener but just stores it, so scroll and scroll-state callbacks are dropped. I could add the two missing overrides to the wrapper, but that keeps a middle layer whose only job is forwarding. Since pages don't loop, positions need no translation, so I'd rather hand the caller's listener straight to the ViewPager.

Registering directly has one catch: calling the setter twice would stack listeners. So the setter first removes the previously stored pageChangeListener from viewPager, then stores and adds the new one. The constructor no longer installs any listener. The Javadoc should now say that pages don't loop and position is the page index.

A test should check three things. After setting a listener and swiping, onPageScrolled and onPageScrollStateChanged both fire. onPageSelected still reports the plain page index. After replacing the listener, the old one gets no further callbacks.